The games request and operation classes have field names that are vague or misleading. LoadPlayerRequest calls its player identifier just "id", which hides what it is. I want each field named for what it carries, and the Javadoc to match, so readers can follow the values through to the remote call.

LoadPlayerRequest holds a String id and a boolean forceReload. Its execute copies both into locals and builds an r_2 request with LoadPlayerOp and code 6711, then hands that to apiClient.h. LoadPlayerOp is being renamed to playerId and forceReload at the same time, so the request should use playerId too. The public field and the constructor parameter both become playerId, and the Javadoc follows. The local copies in execute add nothing because the fields are final, so I read the fields directly. Behaviour stays the same: the same values in the same order, the same 6711 code and the same apiClient.h call.

Renaming the public field breaks any caller that reads .id, so I still need to search the project for uses and update them. A test should confirm that execute builds a LoadPlayerOp whose playerId and forceReload equal the constructor arguments, with code 6711.